Two problems in the web view screen. First, Chrome remote debugging (chrome://inspect) of the page is turned on in every build, including release builds; it should only be on in debuggable builds. Second, if the user denies the storage/camera permission, or cancels the file chooser or picks nothing usable, the page's file input never gets an answer. After that, tapping the input again does nothing, so the user cannot retry the upload without reloading.

In onCreate the fragment calls ZAWebView.setWebContentsDebuggingEnabled(true) unconditionally. I'd rather tie this to the build than to a hand-kept constant that someone might forget to flip. So I check ApplicationInfo.FLAG_DEBUGGABLE on the activity's application info. getActivity() is attached by the time onCreate runs. The web view class makes the same unconditional call in its settings setup, so it needs the same check there, using getContext(). Otherwise one of the two calls would still switch debugging back on.

For file upload, the web view hands us a callback, uploadMessage or uploadMessageArray. It only opens another chooser once that callback has been answered. Today the only answer comes when a Uri is actually obtained. The permission onDenied branch just shows a toast. The result handling has no branch for the case with no file, yet it still nulls both fields, so the pending callback is dropped without a reply. I'll make onDenied go through deliverFileResult with RESULT_CANCELED and no data. I'll also add an else path that calls onReceiveValue(null) on whichever callback is non-null before the fields are cleared. Both fields need null checks, because only one of them is set, depending on the API path. A test should cover three cases: deny the permission, then tap the input again and see the chooser reopen; cancel the chooser and retry; and confirm that a release build has debugging off.